Once a download finishes, whether it succeeds or fails, the download service keeps its broadcast receiver registered and keeps running. Every later finished download still triggers a status check of this old task. The service should clean up and stop itself once its task has finished.

Right now checkDownloadStatus queries DownloadManager by the stored mTaskId rather than by the id in the broadcast. It then switches on the status and only logs success or failure. Nothing ever tears down `receiver` or the service, so the receiver stays registered on the application context. Any unrelated completed download keeps re-querying this task, and the service lingers. I want to act after the switch: when status is STATUS_SUCCESSFUL or STATUS_FAILED, unregister the receiver from getApplicationContext() and call stopSelf(). Doing it once after the switch covers both terminal states without duplicating code in each case. Pending, running and paused states must keep the receiver alive.

I should check that the receiver really was registered on the application context, because unregistering on a different context throws. A second terminal broadcast arriving after unregistering is probably not an issue, but it is worth a look. A test should confirm the receiver is unregistered and the service stops on success and on failure, and that neither happens for non-terminal statuses.